One-click trading on the quotes screen is unreliable. Turning on the one-click switch should make a tap on a row's ask buy, and a tap on its bid sell, the amount set in Settings. This should work in both the advanced and simple views, and the header should follow at once. The result should appear as a plain message, as on the chart, not as an error dialog. The switch should be remembered, and on the next start the list should still show.

Today swOneClick's lambda in QuotesFragment sets isOneClick and flips mAdapter.useOctLayout and mSimpleAdapter.oneClickEnabled. The header's gravity lags until some later updateGravity call, for example from updateLayout. swAdvanced has its own lambda ending in updateLayout. A couple of lines inside the one-click lambda are outside what I'm reading, so whether it stores the preference or refreshes the menu still needs a look. Probably it does neither. Rather than patching each lambda, I give both switches one shared PrefToggleListener, with index 0 for advanced and 1 for one-click. It stores the switch, rebuilds rows through updateLayout so the one-click rows and header gravity change together, and refreshes the menu. I register it after the lambdas so it replaces them. The stored switch also has to work on a cold start, when the list must still fill.

Separately, MultiTypeHandler case 14 should show the server's text with showErrorMessage instead of showErrorDialog. Refusals still go to onFailure. The test should switch one-click on, then touch the actual ask and bid views inside the EURUSD row. That needs a helper that touches a view within a row, not the row's middle. It should check each new position's type and the single plain message, in both views, and then restart with the switch stored on and expect rows to appear.